Several test classes fake an installed app (TapTap, WeChat) by building a PackageInfo and installing it through the Robolectric package manager shadow. Each one repeats the same three lines. The test setup helper already has this logic, but it is package-private, so tests in other packages cannot use it. I want one shared way to mark a platform app as installed, used the same way in every test.

Today PublisherCoreTest builds a PackageInfo with packageName "com.taptap" and hands it to shadowOf(activity.getPackageManager()).installPackage. WechatLoginTest and BridgeServicesTest do the same for "com.tencent.mm". SdkSetup already has an install(String) method that does exactly this against RuntimeEnvironment.getApplication().getPackageManager(). It can't be reached from these tests because both the class and the method are package-private. The simplest fix is to make SdkSetup and install public and have the three tests call SdkSetup.install with the package name. I'd rather reuse the existing method than write another helper or leave the copies in place.

One difference to check: the helper installs through the application's package manager, not the activity's. Under Robolectric these are probably the same shadowed manager, so isTapTapInstalled and the WeChat checks should still see the package. Once the old code is gone, the PackageInfo import and the static shadowOf import become unused in PublisherCoreTest and need removing. The other two files still use shadowOf elsewhere, so I only drop PackageInfo there. The existing assertions pin the behaviour: "[review:false, review:true]" and the mini-program entry "gh_pkbydr/pages/index".